The index parameter of getPosition in LayoutPositions is called paramInt. That name says nothing about its role, and it makes the method and its doc comment harder to read. It should have a descriptive name. Behaviour must not change, because callers depend on the current null and exception rules.

getPosition takes a PositionType and an int called paramInt. For MAX7 and MAX8 it checks that paramInt is less than the length of max7Points or max8Points. If so it returns that element; if not it returns null. The doc comment talks about "an index past the table" and says a negative index throws. The code matches that, since only the upper bound is checked and a negative value reaches the array access. The only problem is the name, which hides that the argument is a table index.

I am renaming it to index and touching every use inside the method. I leave the bounds checks, the switch, and the redundant inner break exactly as they are. Tidying those would widen a pure rename into a behavioural review. The parameter name is not part of the call signature, so callers need no changes. A test should pin down the current rules: a valid index returns the point, an index equal to the length returns null, and a negative index throws.